In the status callback stub, `onTransact` takes parameters named `paramInt1`, `paramParcel1`, `paramParcel2` and `paramInt2`. These names say nothing about their roles, so the dispatch logic is hard to follow. They should read as transaction code, incoming data, reply parcel and flags, matching the sibling callback stubs that are being tidied the same way.

In `StatusCallbackStub.onTransact`, the switch runs on `paramInt1`. For code 1, it enforces the `IStatusCallback` interface token on `paramParcel1` and reads an int flag. If the flag is non-zero it builds a `Status` through `Status.CREATOR.a(...)`, otherwise it uses null. It then calls `onResult`, writes no-exception to `paramParcel2` and returns true. `INTERFACE_TRANSACTION` writes the descriptor to `paramParcel2`, and anything else goes to `super.onTransact`. The behaviour is fine. The only problem is that the generic names hide which parcel is read and which is written.

I'm renaming the four parameters to `code`, `data`, `reply` and `flags`. These are the conventional names for a Binder `onTransact` override, and they are the same names used in `SessionStopCallbackStub`, so the two stubs read alike. I'm leaving the local `localStatus`, `bool` and the unclear `CREATOR.a` call alone to keep this a pure rename. Every use has to be updated, including the pass-through to `super.onTransact`, or it won't compile. No test should change. Existing dispatch tests for code 1 and `INTERFACE_TRANSACTION` should still pass unchanged.